The parcel creators still cast date and time values read from a Parcel to the opaque types tx.f and tx.t_2. Nobody can tell from these names what the fields hold, and the names do not match the ThreeTen types the models are built around. I want each cast to name the real type it expects: LocalDate for dates, ZonedDateTime for timestamps. Behaviour must not change. Every model must be read field by field in the same order, so existing parcels round-trip exactly as they do now.

In this creator, createSimpleProductionNumber, createRefreshSessionModel and createProductNumberItemModel cast date values from readSerializable to tx.f. createSalesInvoiceSaveResponse casts its timestamp to tx.t_2. In the sibling creators the same names pair up with the threeten-bp classes, together with tx.g and tx.h_2. There tx.f becomes LocalDate, tx.g becomes LocalDateTime, tx.t_2 becomes ZonedDateTime and tx.h_2 becomes LocalTime. I am applying that mapping here so all the creators agree and a reader can see what each field is.

In this file I write the fully qualified names org.threeten.bp.LocalDate and org.threeten.bp.ZonedDateTime inline, not an import. That matches the one-off casts in the creator that handles ApiResponses. This is only a type rename, so argument order and the number of reads stay exactly as they are. That order matters because the arguments are read inline, left to right.

A cast on null still gives null, so values written as null still come back as null. The constructors of SimpleProductionNumber, SalesInvoiceSaveResponse, RefreshSessionModel and ProductNumberItemModel need a look. Their parameters should already be declared with the threeten types, or the new casts will not compile. Any remaining references to tx.f or tx.t_2 elsewhere also need a look. A round-trip test should write each of these four models with real date values and then read it back. It should assert field equality and check that a null date survives. It should also check that a mismatched Serializable on the wire fails with ClassCastException, not a silent mis-read.